Fragments that use the shared title-bar layout each have to wire up the title text, the optional right-hand label and the back button on their own. This leads to repeated boilerplate and uneven behaviour. What is wanted is one call from a fragment, after its view is inflated, that sets the title and the right-hand text and decides whether back is shown. The right label should hide when it is empty. Back should act like the system back key. Layouts missing any of these controls must not crash.

BaseFragment currently inflates rootView, injects views through the InjectView reflection path and then calls onInitView, but it gives no help with the common title bar. Every subclass probably repeats findViewById on txv_common_title_content, tv_common_title_right and back. I'll add a protected helper that works on rootView and takes the title, the right-hand text and a showBack flag. I'm using plain findViewById rather than the InjectView annotation because the title ids belong to a shared include. Not every fragment's layout contains them, so each lookup gets a null check and a missing control is simply skipped.

The right label is hidden with View.GONE when StringUtil.isEmpty(right) is true, so null and empty strings behave the same. Back gets GONE when showBack is false, and its click calls getActivity().onBackPressed() to match the hardware key. That listener could hit a null activity if the fragment is detached, which needs a check. The helper only works after rootView is set, so subclasses must call it from onInitView or later. Tests should cover three cases: empty right text hides the label, showBack=false hides back, and a layout without the ids does not throw.